On the QR code scan screen, tapping the photo button to pick a QR image from the album asks for storage permission. After the user allows it, the album never opens and the user is left on the scanner. The album picker should open once permission is granted. There should also be a screen test that walks through this flow, because nothing covers it today.

Today the photo button in QrCodeScanActivity requests the storage permissions through PermissionX. In the request callback it calls selectPhoto() directly when allGranted is true. That call starts a second request while the first one is still finishing, and PermissionX probably drops it, so the album never opens. I'll post selectPhoto() on ivPhotoSelect so it runs after the first flow ends, instead of reshaping the permission chain. The activity's onRequestPermissionsResult override also never calls super. It only forwards to capture for the camera permission. I'll add the super call so the fragment-based request, and anything else that depends on it, still gets the result.

The test in LibraryScreensTest taps ivPhotoSelect and reads the last requested permission from the ShadowActivity. It grants READ and WRITE external storage on the app shadow, then delivers the result with an all-zero grant array, which means PERMISSION_GRANTED for each. It then follows to PictureSelectorActivity and checks its type. After finishing the album, it checks that the next QrCodeScanActivity followed is the same scanner instance, and the existing scan-result flow continues from there. The posted call probably needs the looper to run before follow finds the album. I'll confirm that when I check how the test host behaves.